When the push center refresh runs and the push server is unreachable, the sync fails silently. The listener never hears back, so the screen's loading state may never clear and the user gets no error. A refresh that fails for network or server reasons should finish, stop its loading state, and show the user a readable error message.

Today the refresh coroutine in PushSync launches on Dispatchers.Main and either cancels and restarts or joins the running sync through abosRunner. Then it calls callback.onSuccess(). If syncAll throws, for example because the server cannot be reached, the exception escapes the coroutine and the callback is never told anything. The single-channel path, refreshAsync with syncChannel, has the same shape. I want both bodies wrapped in try/catch. When ellazo's isNetworkError says the exception is a network or server problem, I pass ErrorMessageFormatter.formatErrorForOutput(context, e) to callback.onError. Anything else I rethrow, so that real bugs are not hidden behind a toast. I catch inside the launch rather than installing a scope-wide handler so that each caller's listener gets its own outcome. onSuccess stays inside the try, so it only runs when the sync completes.

The test drives the real UI. It starts the app, signs in a push user, and opens the push drawer row to reach PushCenterMainScreen. Then it stops planner.server and runs refreshAction. It waits until viewModel.state drops to false, which shows the sync actually ended, and asserts that ShadowToast has a latest toast. Whether the screen turns onError into a toast still needs a look.